The camera's dialog state is typed as `app.common2.Status2`. That name says nothing about what the value means. Anyone reading `CameraState`, the capture flow or `CameraScreen` has to dig into the code to learn that Idle, Running and Finished control the camera's dialog and loading overlay. The type should carry a descriptive name, and camera behaviour should stay exactly as it is.

Today `CameraState.dialogStateWithoutLoading` defaults to `Status2.Running`, and the derived `dialogState` works like this. Idle always wins. Otherwise it becomes Finished, which shows the loading dialog, while `isCapturing` is true or `isCameraReady` is false. In every other case it passes through the stored value. `capturePhotoClicked` sets Idle, waits 300 ms, then restores Running, and `CameraScreen` shows the flash when `dialogState` is Idle. None of this is wrong. The problem is that `Status2` is an unclear, generic name for something with a very specific job, so I'll rename the type to `CameraDialogState` in `app.common2`. I'll keep the same Idle, Running and Finished cases and update every reference. I'm choosing a rename over adding a typealias because a typealias would keep the old name alive and would not make the code any clearer.

The declaration itself has to change along with the imports and usages in the view model, the capture extension and the screen. Other usages probably exist elsewhere in the project, and I still need to search for them. Since this is only a rename, the logic and ordering in `dialogState` must not change. A test should pin down three things: Idle overrides capturing and camera loading, capturing or a not-ready camera yields Finished, and otherwise the stored state is returned unchanged.